Across the activity classes, every view lookup still wraps findViewById in an explicit cast such as (ListView) or (AdView). With the generic findViewById that AppCompatActivity provides, these casts are redundant. They clutter the code and trigger lint warnings. The lookups should read without them while behaving exactly as before.

In this activity, onCreate looks up bckysListView and adView and casts each result: (ListView) for the list, (AdView) for the banner. The same pattern repeats across many sibling activities. findViewById is generic here and infers its return type from the assignment target. That makes the casts redundant noise, which the IDE flags.

I'll remove the cast and keep the declared type on the left, which is ListView for the local variable and AdView for the mAdView field. The inferred type then comes from that declaration. I won't change the variables to View, because setAdapter and loadAd need the concrete types. Behaviour stays the same. A wrong view type still fails with a ClassCastException at the assignment, and a missing id still gives null and a later NullPointerException. This probably depends on compiling against API 26 or later, so the compileSdk needs a look. No new test is needed. The build compiling and the list and ad still appearing is enough.